The QR code screen keeps its custom status bar view in a field named `tv_statusBar_mian`. The name carries a type prefix, mixes snake and camel case, and has a misspelling of "main". Because the screen has nothing to do with a "main" page, the name is also misleading. It should be renamed to a clear, conventional camelCase name, with no change in behaviour.

Right now `QrcodeActivity` looks up the `TextView` with id `R.id.status_bar` in `initView` and stores it in `tv_statusBar_mian`. The status bar setup then uses that field. If the translucent status flag is applied, it reads the field's `LinearLayout.LayoutParams`, sets the height to `BarUtils.getStatusBarHeight(this)`, writes the params back and makes the view `VISIBLE`. Otherwise it sets the view to `GONE`. The name is the only problem. It doesn't match the other fields such as `mQrcodeImg` and `qrcodeBitmap`, and the "mian" typo makes it look copied from another screen.

I'll rename it to `statusBar`, which matches the layout id it is bound to. I'm skipping the `m` prefix because `qrcodeBitmap` and `content` don't use it either. The field is private, so only its declaration, the `findViewById` call and the status bar setup need updating. The setup covers both the visible branch and the `GONE` branch. Nothing outside the class can refer to it. The logic, cast and layout id all stay the same, so no new test is needed beyond a compile. A quick run of the QR screen should still show the padded status bar on devices that take the translucent branch.